The Unix installer builder still calls into the project and installer configuration through accessors that the surrounding model no longer exposes in that form: the file store, a media file-name loader, an action lookup on the styles section, and a product name on the installer project. The builder needs to keep producing the same tar contents, runtime arguments, install script and application name through the current configuration API.

Right now the builder adds the runtime jar and every file returned by getFileStore().getFiles() to the tar root. It takes runtime arguments from loadMediaFileName().getArguments() and gets the install custom script via getStylesSection().getAction(ApplicationType.INSTALL). The application name comes from getInstallerProject().getProductName(true). Sibling builder code now reaches applications through getStylesSection().findApplication(...) and already offers getInstallerApplication(), which casts the INSTALL application's bean. So I align this class with that pattern and do not keep my own lookup. Arguments come from getInstallerApplication().getArguments(). The install script comes from findApplication(ApplicationType.INSTALL).getCustomScript(). The name comes from getApplicationsSection().getName(true).

For the tar, I iterate getFileMap().values(). I still need to check that this map holds the same set of files the store did. The comment about bare file names producing duplicate tar entries still holds. A map keyed by something other than the name will not prevent a name collision, so that stays a caller concern. A test should build a Unix installer and check three things: the tar root has the runtime jar plus each mapped file, the runtime arguments match the installer application bean, and getApplicationName returns the applications section's name.